Activities started by earlier Robolectric tests in the same JVM stay registered on the EventBus, so they can pick up events, sticky ones included, that later tests post. Only the approve-jobs tests guard against this, in their own setup, so every other test class is exposed. Every test should start from an event bus with no leftover screens on it. The "find the RecyclerView row holding this view" helper is also copied across several test classes and should exist once in the shared test utilities.

Right now startBackend logs out the user and starts the stub server, but it leaves the EventBus alone. ApproveJobsTest works around this in its @Before. After calling startBackend, it reads the private typesBySubscriber map from EventBus.getDefault() through ReflectionHelpers and unregisters every subscriber. The cause is general, though. Robolectric activities from earlier tests never get torn down in this JVM, so they remain subscribers, and any test could receive their reactions to a posted or sticky event. Every test class already calls startBackend first, so I'll move the unregister step in there. I'll also add a line to its doc comment saying why it happens. Once that's done, the copy in ApproveJobsTest and its EventBus import can go.

I'm keeping the reflection approach because EventBus has no public way to list or clear its subscribers. I have to copy the keys with toList before unregistering, because unregister changes the map while we'd still be iterating over it. An empty map just means nothing happens.

Separately, three test classes each walk the parent chain to find the view whose parent is a RecyclerView. MessageJobsTest does it inline in tapRow, GoodDetailJobsTest has a private View.row(), and OrderJobsTest has row(view). I'll put one View.row() extension next to allViews in the shared helpers. Then I'll update the call sites, and drop the RecyclerView imports that these classes no longer need. A good check is that an approve-jobs test still passes when it runs after other test classes that leave screens started, without its own cleanup. The row taps in the order, message, and product tests should still open the same screens.